Every request task that handles create-group-chat results carries the same boilerplate: an onPost override that casts the raw result to Data and forwards it to the typed handler. This is repeated in every subclass. The cast and forwarding should happen once, in the shared request-task layer. Each task would then only supply its typed result handling, and group-creation behaviour stays the same.

Today CreateGroupChatTask overrides onPostResult with a typed Data<CreateGroupChatRespBody>. It acts only on head status 200 and otherwise toasts the server message, then calls super.onPostResult. It also overrides onPost to cast the Object result to a raw Data and forward it to onPostResult. AddGroupMembersTask shares the same base and has the identical forwarding override. The base class probably now owns that cast and forwarding, and calls a typed hook named handleCreateGroupResult. So I rename the override and its super call to match, and I drop the local onPost.

If I only deleted onPost and kept the old name, the handler would probably never run. I need to confirm that CreateGroupChatRequestTask really declares the new hook and dispatches to it from onPost. AddGroupMembersTask needs the same rename. Behaviour should not change: status 200 still updates the windows, other statuses still toast, and super still runs on every outcome. A test should check that a result reaching onPost ends up in this handler exactly once and that a non-200 status shows the toast.